The birthday picker dialog loads its month and day labels from the wrong resources. It imports the R class from the Google conversion-tracking ads package and reads string arrays from colour IDs meant for sign-in buttons. This can fail at runtime or show meaningless values. The month picker should show the app's own month names, and the day picker should show the numbers 1 through 31.

Right now BirthdayPickerDialog imports com.google.ads.conversiontracking.R. It then calls getStringArray on R.color.common_signin_btn_light_text_default for the months and on R.color.common_signin_btn_dark_text_focused for the days. Those IDs name colours from a library, not string arrays in this app. So the lookup either throws or returns nothing useful. The same wrong IDs are passed again to setDisplayedValues on both pickers. The fix is to import com.brabelio.R and read months from R.array.month. I still need to confirm that this array exists and holds twelve entries. For days I would rather build the labels in code than add another resource. The labels are just the numbers "1" to "31", which is simpler and needs no translation.

The pickers run from 0 to length minus 1, so each value is an index into its label array. That holds as long as I pass the same arrays to setDisplayedValues. For the days I reuse dayNames directly. The day picker always offers 31 days whatever the month. A test should check that the month picker shows R.array.month in order and the day picker shows "1" through "31".